The WebDAV account screen for backups does not build against the reorganised backup code. It still reads and writes the account through an older preferences helper, while the rest of the auto-backup feature (history screen, background service) now keeps the account alongside its other auto-backup settings. It also refers to the I/O scheduler and lifecycle-disposal helper through unclear names. Saving, clearing and pre-filling the account should go through the same shared store the other backup screens use, so they all see one account. The verify-before-save behaviour must not change.

Today the config screen pre-fills the account and password fields from `BackupPrefs.getAccount()` in `initData`. It saves with `BackupPrefs.saveAccount` only inside `onSuccess` of the `verifyAccount` call, and the clear branch calls `BackupPrefs.saveAccount(null, null)` without touching the server. The rest of the auto-backup feature now uses `AutoBackupState` in `util.backup`, which holds the account keys (`davAccount`, `davPassword`) next to the enabled flag, backup type, interval and counters. If this screen keeps its own helper, the history screen and the service could read a different account than the one the user just verified. So the screen should move onto `AutoBackupState.saveAccount` and `AutoBackupState.getAccountConfig`.

The new class fits the existing calls almost exactly. `saveAccount(String, String)` keeps its signature and accepts nulls to forget the account, so both call sites only change the class name. `getAccountConfig()` always returns a two-element array, with the account at index 0 and the decoded password at index 1. Either slot can be null when nothing is stored, and `setText(null)` on the edit texts handles that. The comment about expecting at least two entries still holds. The password is passed through `PasswordCodec` on write and read, so the screen keeps passing plain text and needs no codec of its own.

The Rx chain uses `e.a.n0.b_2.b()` for `subscribeOn` and `c.f.a.c_2.a(...)` to wrap the lifecycle scope provider. Those names are unclear, and they also block the build now that the imports are sorted out. Their roles are evident from context: an I/O scheduler for the network call, and AutoDispose bound to `ON_DESTROY`. I'll use `Schedulers.io()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, which the history activity already uses. Observation stays on `AndroidSchedulers.mainThread()`, and the `DavResponseTask` subscriber is unchanged, so toasts and `finish` still run on the main thread.

Two naming fixes come along. The launcher field on this activity becomes `companion` rather than `Companion`, so every caller that opens this screen through it needs updating; I'll search for `BackupAccountConfigActivity.Companion`, since the history activity imports this class. The help link currently types the `WebViewActivity.Companion` field as `WebViewActivity.Launcher`. The declared type must be `WebViewActivity.Companion`, so I'll change the local's type and leave `startBackupHelp(context)` as it is. I should check that `WebViewActivity` really exposes a nested type with that name.

Behaviour stays the same otherwise. The fields are still re-read at reply time, not captured at click time. A failed verification saves nothing and leaves the screen open with what was typed. The help branch still opens the in-app page whether or not a browser was found. One thing needs a look: any account written under the old helper's keys will not show up if those keys differ from `davAccount`/`davPassword`, or if the old password was not stored in `PasswordCodec` form. I'll check whether a migration is needed or whether the keys match.

Tests should cover a round trip through `saveAccount` and `getAccountConfig`, with the plain password coming back, and `saveAccount(null, null)` giving two nulls. On the screen, a failing `verifyAccount` must not write the account. A successful one must store the values present in the fields when the reply arrives. The subscription must be disposed when the activity is destroyed mid-request.